Three problems in the home manager. When a timeout is posted again with a different callback, the first callback still runs, not the new one. A non-numeric blood type in the cached profile crashes the health-profile build instead of falling back to the default. Updating the wearable health profile writes the whole profile, personal details included, to the log; only a masked user id and non-sensitive hints should be logged.

In `postTimeout`, `timeoutTask` is built only when it is null. After the first call, the same Runnable, holding the first `block`, is reposted every time. The delay restarts, but a later caller's block never runs. I'll call `cancelTimeout()` first and then always build a fresh Runnable around the current block. Simply dropping the null check would leave the old Runnable still posted. I probably rely on `cancelTimeout` removing the pending callback, and I need to check that it does. The existing remove-before-post step stays, so at most one callback is pending. A test should post twice with different blocks and check that only the second one fires, once, after the second delay.

In the profile builder, `bloodType?.toFloat()` throws on an empty or non-numeric string, so the elvis fallback to 0 is never reached. Using `toFloatOrNull()` lets bad input fall through to 0. A test should cover null, empty, "abc" and a numeric value. In `updateWearHealthProfile`, the log line concatenates the whole protobuf, which prints birthday, height, weight and blood type. I'll log the user id through `StringUtils.maskPrefix(7, …)` and only whether a birthday is present. This keeps the line useful for tracing without the body values.